The settings screen's "reset consent" action reaches into the consent SDK through internal, unclearly named classes instead of the User Messaging Platform's public API. That is fragile against library updates and hard to read. The reset should go through the supported public consent API, with the same visible behavior.

In SettingClickListener, action 1 hides consentLayout, stores "IABTCF_gdprApplies" as false, resets consent, and shows a "Consent Reset" toast. The reset call is zza.zza(activity).zzb().reset(), an unclear chain into internal consent_sdk classes. It only works while those internals keep their shape. The splash flow is moving to the public UMP types: SplashActivity holds a ConsentInformation, and SplashConsentCallback uses ConsentRequestParameters and the form listener interfaces. So this screen should match.

UserMessagingPlatform.getConsentInformation(activity).reset() is the public equivalent. It reaches the same consent information object the splash screen uses. I could pass the reset through a field on SettingActivity, but fetching the instance directly is simpler and doesn't depend on the splash screen having run. The preference write, layout hide and toast stay as they are. The internal zza import goes away.

A test should check that action 1 still hides the layout, clears the flag, and leaves consent status reset so the form shows on the next launch. I should probably search the rest of the project for leftover consent_sdk imports.